The private-point test has to put a second point into the route's server seed before the route starts: an NTO delivery point after the collection point. The shared test helpers can only find an existing seed point by its id. They cannot hand back the route's list of points so a test can add to it.

The helper class has also picked up noise: unused helpers, fields that no test checks, and comments that restate the code. It should be trimmed so the entrega, finalização and privado tests stay easy to read and share.

Right now `pontoDaSemente(idRota, idSol)` walks every route in `StubServer.list("rotas")`. It returns the single point map whose route id and `idSol` match, and throws otherwise. That is enough for editing a point, as `FinalizarPontoTest` does when it sets `tipoLocal` to 6 on 1302. It is no use when `PrivadoTest` wants to append a new point, a copy of an existing one with `idSol`/`idRotaPonto` 1202 and `tipoPonto` 5. The test needs the route's own `pontos` list, so I will return that list for a route id and let callers index into it or add to it. The fallback becomes an `AssertionError` carrying the route id. Existing callers then pick a point by position, for example `get(1)` for 1302, and a short comment keeps the id readable.

I could keep both helpers, one for a point and one for the list. But the single-point lookup is a plain index once you have the list, and two near-identical scans of the seed only add surface. One helper that returns the list covers editing and appending alike.

`partes(tabela, operacaoMobile)` currently takes a table name and derives the column from it with a string comparison. Only two tables ever appear, `assinatura_ponto` and `folha_rotina_ponto`. I will swap that for the key plus a boolean that picks the folha query. Each branch then holds its complete SQL, and no caller can pass a table the helper doesn't know. The check that exactly 10 parts come back stays as it is. Every call site in `EntregaTest` and `FinalizarPontoTest` has to move to the new argument order. `PrivadoTest` gains calls for the two signatures on the private point.

While I'm in the class I will take out dead weight. `mensagem()` probably has no callers left, and I'll search for any before deleting it. In `foto`, the bitmap no longer needs painting blue with `Color` before compressing, since any JPEG is enough for the screen. `assina` asserts that the requested component is `Assinatura` before opening it, and I will drop that check. In the seed-object helpers, `setCodLeitura(1)` on the collected lot and the rebuilt `operacaoMobileObjeto` on box items are values no test reads. I still need to confirm that no assertion or screen path under test depends on them. `objeto(numObjeto)` moves up next to the other lookups. `DialogInterface.BUTTON_*` becomes `AlertDialog.BUTTON_*`, which holds the same constants and lets the `DialogInterface` import go. `ShadowActivity.IntentForResult` gets imported directly.

Two behaviour points need care. In `atende`, the old loop recorded the last matching position and clicked it, even when the position was -1. The new loop clicks inside the loop on each match. `idSol` is unique within a route, so that is one click. If there is no match, nothing is clicked and the following `proxima(lista, IndexPonto.class)` fails, which is a clearer failure than clicking position -1. In `finaliza`, the wait currently accepts only an `AlertDialog` as the latest dialog. I will relax that to any showing dialog. The code right after still casts to `AlertDialog` and reads `android.R.id.message`, so a different dialog type would fail at the cast instead of timing out after 5000 ms.

Tests must show that appending a seed point before `rota(12)` really produces a reachable 1202 in the list. `FinalizarPontoTest` must still find 1302 by position. The signature and folha comparisons must still join exactly 10 parts back into the stored Base64 for both tables.